Two comments in HudController still call the visitor-harvesting flag "ItemCounter.active", but the code they describe sets and reads Dog.visiting. A reader following those comments looks in the wrong class. They should name the flag the code actually uses.

In the ripe-plot branch, the comment says ItemCounter.active records that a visitor is harvesting, yet the next lines assign Dog.visiting. That assignment happens when the player owns the farm or harvestPercent is below 20, and it is true only when the player is not the owner. In onVisit, the comment says visits are limited "while ItemCounter.active", but the guard checks Dog.visiting and farmId against GameMidlet.player.id. So the comments point to a name the code here doesn't use, which probably means the flag was renamed or moved and the comments were left behind.

The fix is to correct the two comments only. I'm not changing the logic: the condition, the shown message and the early return stay as they are. I'll search the rest of the project for other leftover mentions of ItemCounter.active in comments. Nothing behaves differently, so no test is needed. Checking that it still compiles is enough.